The IM token callback and the other event-posting code call EventBus through unclear single-letter methods like `d(...)` and `c.a()`. These hide what the calls do and don't match the real EventBus API. Every post, register and unregister should use the library's readable names, so the code is understandable and builds against the actual library.

In ImTokenCallback, an empty token and onFailure both send `EventVisibility(false)` by calling `EventBus.getDefault().d(...)`. Only the `get_token_error,code:2007` status also shows a toast. A non-empty token goes on to `ImConnectionManager.connectRongIm`. The `d` is meant as `post`, but the name says nothing and is probably not on the EventBus class we really link against. The same thing appears across the project: `de.greenrobot.event.c.a()` stands for `EventBus.getDefault()`, `d` for `post`, and `a`/`c` for `register`/`unregister`.

I'm swapping each call for the readable method at the same spot and with the same event. I'm not adding a wrapper helper, because a plain rename keeps the behavior identical and is easy to review. The branch logic and the log text stay the same. Other callbacks, the socket listeners, and the fragment's register call and its unregister in onDestroy need the same treatment, and any import of `c` must become `EventBus`. A test should check that the empty-token path and onFailure each post exactly one `EventVisibility(false)`.